The support screen's factory and view model give their dependencies names that don't match their types. The AnalyticsTracker is called ticketService. The DeviceStateManager is called config. The AccountManager is called userRepository. The DeviceRepository is called appState. The user profile on the result is exposed as supportInfo. These names mislead anyone reading or extending the support flow. Rename them to reflect what they actually hold, with no change in behaviour.

SupportViewModelFactory stores its constructor arguments under unrelated names. The AnalyticsTracker arrives as ticketFactory and is kept as ticketService. DeviceStateManager goes from devices to config, AccountManager from userStore to userRepository, and DeviceRepository from appService to appState. The factory then passes these through unchanged to SupportViewModel, which repeats the same confusing names. On the result side, SupportDataResult keeps a UserProfile in a field and getter named supportInfo. That collides in meaning with the DiagnosticInfo field already called supportInfo. I'll rename each field and parameter after its type: deviceStateManager, deviceRepository, accountManager and analytics. Where a parameter now shares its field's name, I'll assign through this. I'll leave info, server and manager alone, because those already read sensibly and the diagnostic supportInfo is correctly named.

The constructor order must stay exactly the same, since the factory calls SupportViewModel positionally. Swapping any two arguments of different types would fail to compile, but I still want the order untouched. Callers also need updating. SupportFragment calls getTicketService(), which becomes getAnalytics(). Uses of getSupportInfo() on the result become getProfile(). That getter is defined in SupportDataResult, so I'll check it there. The fragment test that waits on the profile name has to switch to getProfile(). That test should keep confirming the profile and the device list still load as before.